The generated factory for the registration-by-code view model factory calls its provider method through `TutuIdSolutionFlowModule.Companion_2`. The module's companion object is `Companion`, so this call no longer lines up with the module and the factory can't be built. The factory should call the companion method that actually exists, and its doc comment should name the same target, so the dependency graph compiles again.

Right now the static `registrationByCodeVmFactory` helper passes its eleven ready instances to `TutuIdSolutionFlowModule.Companion_2.registrationByCodeVmFactory`. It wraps the result in `Preconditions.checkNotNullFromProvides`, which throws if the module returns null. The companion this factory is supposed to target is `Companion`, so the `Companion_2` reference is probably stale. I don't know how it got that odd name. The fix is to point the call at `TutuIdSolutionFlowModule.Companion.registrationByCodeVmFactory` and update the Javadoc sentence that names the method the parameter order must match. I'm not adding any kind of indirection or adapter, because the class already passes arguments straight through, and a rename of the qualifier keeps it that way.

The parameter order and the null check stay as they are. The comment says all eleven parameter types differ, so a reordering mistake would fail to compile rather than swap arguments silently. Before the change I still need to confirm that the companion method in the module takes the same eleven parameters in the same order, and check whether any other generated factory in this module still refers to `Companion_2`. A test should build the factory from stub instances, check that it returns a non-null `ViewModelProvider.Factory`, and confirm it throws NullPointerException when the module returns null.